The app-rating send tracker reads the rating straight off the `rating` field of `AppRatingViewState` when it records the "app rating send" analytics event. It should read the rating through the state's public accessor instead. That way the tracker keeps compiling and keeps reporting the right value as the view-state class changes.

Right now `AppRatingSendTracker` takes the second element of the incoming `Pair`, casts it to `AppRatingViewState`, and passes its `.rating` field into `RatingAnalyticsEvent.ClickAppRatingSend`. That event then goes through the view model's `analyticsApiProvider`, cast to `AnalyticsEventTracker`. Reaching for the raw field ties the tracker to how the state stores its data. If the state exposes the rating only as a property, this access no longer lines up. The fix is to call `getRating()`, which is the accessor a Kotlin property presents to Java callers.

I am leaving everything else alone: the cast, the event type and the `Unit` return. Some of the other changes across the codebase move analytics calls onto `trackEvent` with typed events, so this call already fits that pattern. I should probably still check that `AppRatingViewState` actually exposes `getRating()` and that the value is identical to the field. A test should assert that sending a rating emits `ClickAppRatingSend` carrying exactly the state's rating.